The Browse protocol messages (BrowseLink, BrowseTab, BrowseResponse, QuickLink) do not line up with the nano protobuf runtime they build on. Their write, merge and parse methods declare the wrong checked exceptions or none at all. Their int32 fields are read, written and sized through calls with unclear short names instead of the runtime's named int32 methods. The same problem runs through the other generated message files in this package. I want these messages to compile cleanly against the runtime and to report malformed or truncated input to callers as checked errors they can handle.

Right now each message's writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Each mergeFrom declares nothing, and so do both parseFrom overloads. Yet mergeFrom calls readTag, readString, readBytes, readBool and WireFormatNano.parseUnknownField, and parseFrom(byte[]) goes through MessageNano.mergeFrom. In the runtime those probably throw IOException or InvalidProtocolBufferNanoException, so the current signatures either fail to compile or claim that parsing cannot fail. The int32 fields are the other odd spot. BrowseResponse.version, selectedTab, offset and totalCount, and QuickLink.rank, are written with output.a, sized with CodedOutputByteBufferNano.g, and read with input.g. Those names are unclear. Every other field type already uses a descriptive call such as writeString or computeBoolSize.

My plan is to make the declarations honest. writeTo and mergeFrom will declare java.io.IOException, which is probably what the MessageNano base methods they override declare, and writeTo also calls super.writeTo. The stream overload of parseFrom only delegates to mergeFrom, so it declares IOException as well. The byte-array overload will declare the narrower InvalidProtocolBufferNanoException, which means adding that import. I'd rather not catch and wrap these exceptions in an unchecked one inside mergeFrom. That would let corrupt server responses surface as arbitrary runtime failures, where they should be parse errors the caller is forced to think about.

For the int32 fields I'll switch to writeInt32, computeInt32Size and readInt32. Within each message the write and the size computation have to stay paired, with the same skip condition (value != 0) and the same order. The comments already warn that a length written ahead of a nested copy must match the bytes actually written. Using the named int32 encoder and sizer together makes that pairing obvious and keeps the encoding the same for negative values. The tag numbers stay as they are: 64, 80, 88 and 96 for the BrowseResponse ints and 48 for rank. So do the append-to-array logic for the repeated fields and the merge-into-existing behaviour for survey.

The same treatment has to reach the sibling files in this package: SelfUpdate, CarrierBilling, ResolveLink and the others. Some of them still use short read calls, like input.a() for the tag and input.j() for a bool, and those should become readTag and readBool too. Callers of any parseFrom will now see checked exceptions. Every call site needs a look, and each one either handles the failure or passes it upward.

Some edge cases worth keeping in mind: zero ints are still not written, so 0 and absent still read back the same. An empty buffer still parses to all defaults. Negative int32 values depend on computeInt32Size agreeing with writeInt32 on length, and that mismatch is exactly where a nested message's length prefix would break. Truncated input in the middle of a varint or length-delimited field should now come out of parseFrom(byte[]) as an InvalidProtocolBufferNanoException rather than anything else.

For tests, I want round trips of BrowseResponse with nonzero and negative values in version, selectedTab, offset and totalCount, plus a BrowseTab or BrowseLink nesting one. A QuickLink round trip should check rank and dismissable. In each case, getSerializedSize should equal the length of the bytes produced. A test with all-zero ints should confirm they add no bytes. A truncated byte array passed to parseFrom should throw InvalidProtocolBufferNanoException.